RateWebView's constructor validates its context argument through Kotlin's internal Intrinsics helper, which ties plain Java code to a Kotlin standard-library internal API. The null check for "context" should keep working the same way without depending on that internal class.

Right now the RateWebView constructor calls super(context) and then Intrinsics.checkNotNullParameter(context, "context"). Only after that does it set ready to a false AtomicBoolean and source to an empty string. The only link to kotlin.jvm.internal is that one check and its import. Because the class is internal to the Kotlin stdlib, I would rather have this Java file depend on a project-owned helper. I am switching to runtime.Assertions.checkNotNullParameter, which keeps the same name and the same argument order, so the call site barely changes. That is better than dropping the check or writing an inline null test, because the failure should still name the parameter "context".

One edge case: the check runs after super(context). A null context may therefore fail inside WebView first, probably. DebouncedClickListener and DispatchRunnable move to runtime.Assertions too. Other files are being moved to helpers in checks and intrinsics packages, and some of them use checkParameter. I still need to confirm that runtime.Assertions exists and really exposes checkNotNullParameter. A test should pin down two things: a non-null context still leaves ready false and source empty, and null is still rejected.